The semantic diff fails when only the current side has exclusions on common attributes and the other side has none; it should just skip that comparison. Also, when hole computation is interrupted, the original cause is lost behind a bare AssertionError, which makes failures hard to diagnose.

In the block that compares exclusions on common attributes, the only guard today is that currentExcludedOnCommonAttrs is non-null. The body then builds unique-exclude lists for both the current and the other side, so when otherExcludedOnCommonAttrs is null it probably dereferences it and throws a NullPointerException. Comparing common-attribute exclusions only makes sense when both sides have them, so I add a null check on otherExcludedOnCommonAttrs to the same condition rather than adding a special branch. I still need to check whether the other-side-only case should report something, the way the unique-attrs block just above does. A test should run the diff with exclusions on common attributes on one side only and confirm it completes.

Where SubsetHoles is constructed, an OperationInterruptedException is currently turned into an AssertionError with no message and no cause. I wrap it in a RuntimeException carrying e, so the stack trace keeps the interruption and callers are not told it was an impossible state.